The commission page's composable has field names that don't match what they hold, which makes it hard to follow and easy to break. The per-side custom percent is called `sellPrice`. The custom-rate toggle is `entryFeeEnabled`. The VAT toggle is `rateInclusive`. The consultant list is just `state`. The value that gates the result is `percent`. Even the comments have to explain the mismatch. Please give these holders names that say what they are, in line with the rent calculator screen, without changing what the page shows or computes.

The screen takes thirteen parameters through its constructor, and most of their names describe the wrong thing. `sellPrice` holds the agreed per-side percent. The field is shown only while `entryFeeEnabled` is on, and that flag is really "نرخ دلخواه", the custom-rate toggle. `rateInclusive` drives the "add VAT" row. `sellerPaysFee` is the switch that decides whether consultant shares are taken from the fees without VAT or from both sides' totals. `buyPrice` is the deal amount fed to the calculation. `state` is what `showConsultantShares` receives, so it is the consultant list. `appearanceState` is the int holder passed to `IntStateAction`. One comment exists only to warn that `sellPrice` isn't a price, which shows how far off the names are.

I'm taking each new name from what the code does with the holder. The rent screen's names are a second guide where its holders play the same role. That screen already uses `addVat` and `sharesOnNetCommission`, and it is moving to `$consultants` and `$cityChanges`. So I'll use `consultants`, `basis` for the gating double, `cityChanges`, `dealAmount`, `addVat`, `customRate`, `customPercent` and `sharesOnNet`. The comments that mention the old names get rewritten with the new ones, and the apologetic `sellPrice` note shrinks to one line about `customRate`.

One option is to leave the fields alone and only add comments. The existing comment shows that approach already failed: the reader still sees `sellPrice.h()` used as a rate. Renaming is the real fix.

I'm keeping the constructor's parameter order and types exactly as they are. Callers probably pass arguments by position, so they keep working without edits. I still need to search for anything that reads these public fields by name from outside, because those accesses would stop compiling. The fields are `public final`, so that is possible, though I expect the only reader is the class itself.

While in the calculation block I'm removing `paysFeeOnly`. It reads the same holder as `checked`, which is read earlier for `showConsultantShares`, and nothing uses it; the VAT-or-not branch tests `checked`. Dropping a second `getValue()` on the same state doesn't change recomposition, because the earlier read already subscribes the composition to that holder. I also have to leave every `composer2.V(...)` key and `remember` slot untouched, so the composition structure stays the same.

The edge cases to keep in mind are the existing ones. With `basis` at zero or negative, no result is computed and the prompt shows instead. With `customRate` off, the rate stays null, so the city table decides; when it is on, its value replaces every tier and lifts the cap. With `sharesOnNet` on, shares come from `totalFees`; otherwise they come from the combined totals including VAT. A test should pin that these behave exactly as before for fixed inputs. That means the same buyer and seller fees and VAT for a given deal amount, base value, city and payer, with and without a custom percent. It should also check that the custom percent field appears only while the custom-rate toggle is on, that the share total switches between net fees and totals with `sharesOnNet`, and that a non-positive `basis` still yields the prompt instead of numbers.